The image store no longer builds against the current shared APIs. Its logging calls use an info-level legacy method on the app logger that has since been renamed, and its query code reads a bookmark item's size as a property, which no longer matches how items expose their size. The store needs to compile again and behave exactly as before. Deletions, bulk delete requests and failed queries should still be logged at info level with the same tags and messages. Query results should still leave out hidden directories and items whose size is not greater than zero.

The store implements RecordSource<BookmarkItem> and does two jobs. It deletes media through the content resolver. On a failure it can ask the user for permission, and on Build.VERSION_CODES.R and above it builds a MediaStore delete request. It also runs several cursor queries that map each row to a BookmarkItem with mapRow. Every one of these paths logs through AppLogger.iLegacy with a tag and a message decoded at runtime. The message is often followed by the tag path, the uri list or an exception message. The three query loops keep an item only when it is not a hidden directory and its size is greater than zero.

This is not a logic fault. The shared pieces moved underneath this file. The logger's legacy info entry point is now called infoLegacy, and BookmarkItem's size is now read through a size() call instead of a plain property. Other callers are being brought in line in the same sweep. Elsewhere AppLogger.instance.logError and logInfo become AppLogger.e and AppLogger.i, and some singletons drop their .instance hop. So the job here is to align this file with those APIs without changing what it does.

I could move these calls to the new short-form AppLogger.i, as the ad listener does. I'd rather keep the legacy variant under its new name, infoLegacy. These calls use the legacy two-string form, and I don't know whether AppLogger.i treats tag and message the same way. Moving to it is a separate decision, and it shouldn't ride along with a compile fix. For the size filter I'll call it.size() and keep the strict greater-than-zero comparison exactly as written, so zero-sized entries are still dropped.

The argument expressions stay untouched: the decode and decryptString calls with their indices, the concatenation with tag.path, uris and e.message. The encoded strings should not be touched or reinterpreted. The permission-required branch still invokes listener with CacheEvent.PERMISSION_REQUIRED and returns 0. The success path still fires CacheEvent.DELETED. The nullable mapRow result is still guarded with let, so a row that fails to map is skipped as before. One caveat: in two of the loops the inner `it` shadows the cursor's `it`. That compiles today and I'll leave it alone. I'll only check that size() resolves against the item and not the cursor.

Beyond this file, any remaining callers of iLegacy and of the old size property probably need the same update, or the module still won't build. I'll search for both names across the project. I also need to look at whether anything writes size on a BookmarkItem. If something does, it needs an equivalent setter or constructor path, because a function call can't be assigned to.

For tests, the main check is that the module compiles. Beyond that, each query method should return only items with a size greater than zero and should still exclude hidden directories. Positive-size files and non-hidden directories should be included. A failing cursor should hit the catch block and log without crashing, and it should return whatever items were collected up to that point. For deletion, a successful resolver delete should fire DELETED and return the affected row count. An exception on scoped storage should fire PERMISSION_REQUIRED when a listener is present and return 0.